Several Robolectric tests of the main screen's tabs (trade, me, my-stocks, the find pages) each carry their own copy of the same setup and teardown. Each copy builds MainActivity and taps a bottom-bar item, and each tears down with a looper idle, pause/stop/destroy and a login cancel. Each also fakes a signed-in user through the user_info preferences, or replays what the login screen does after the code is accepted. The copies have started to drift: FindPagesTest lacks the comment explaining the looper idle. The tests should share one version of these steps so that a fix to teardown or login simulation reaches every tab test.

TradeTabTest currently opens its tab with Robolectric.buildActivity(MainActivity.class).setup() and then clicks R.id.menu4Layout. Its @After idles the main looper, which lets ButterKnife re-enable clicks, since that is static state that would otherwise stay off. It then pauses, stops and destroys the controller and calls UserManager.cancelLogin. The login-flow test saves a UserData parsed with Gson and posts a TradeStateEvent, which is how it reproduces the login screen. The empty-state test writes "usertoken" into the "user_info" preferences by hand. MyTabTest, MyStockTabTest and FindPagesTest repeat these steps almost word for word. MyTabTest even has its own private signIn.

The cause is plain copying. The fix is to keep one copy. MyStockTabTest already works as the shared helper host because the other tab tests call its static tabView, nextScreen and rows. I'll add package-level statics there: start(menuId) returns the set-up controller with the menu item clicked, close(controller) does the idle/destroy/cancelLogin teardown, signIn(token) covers a user who is logged in at app start, and logIn(activity, userJson) covers the post-login steps. A separate base class or JUnit rule would also remove the duplication. But the tests already depend on MyStockTabTest statics, so adding a base class would mean changing each test's inheritance for little gain. MyStockTabTest's own @After still clears sticky EventBus events and resets SKIN_MODE after close. Those steps stay local because the other tests never did them.

A few details need care. The order inside close must stay the same: idle the looper before destroying, and cancel the login last, so that the ButterKnife re-enable still runs. signIn has to keep using commit(), not apply(), so the token is written before MainActivity reads it. logIn takes the user JSON as a string, because the trade test passes a userId and the me test does not. Once the helpers are in place, each test drops the imports it no longer needs: Context, Gson, UserData, UserManager, TradeStateEvent, EventBus, Robolectric and RuntimeEnvironment in TradeTabTest, and the matching ones in the others. FindPagesTest still imports Looper and Robolectric for other uses, so those imports should stay there.

No new test is needed, because this is a refactor of test support. The existing assertions should pass unchanged. The trade intro should stay visible after logIn, the empty-state test should reach its screen with user-token-2, and MyTabTest should go from "立即登录/注册" to "新股民" after logIn. These cases show that the shared helpers behave exactly like the inline code they replace.